The download guide bridge on the home page has fallen out of step with the main root fragment and with the plugin install popup it drives. It still reads and writes fragment state and calls popup operations that no longer match what the fragment and popup now expose. Because of that, the install progress range, the decision whether to show the guide, the back-press banner, the loading state and the install event reporting are not wired up. The bridge should again drive the fragment's current state and the popup's current operations, so the plugin install guide works end to end.

Right now DownloadGuideBridge builds its progress range from fragment.minProgress and fragment.maxProgress. It decides shouldShowGuide from guideHidden and manualInstall, and the two install paths set those same two flags. It treats getTabsController() as something with show(DeferredAction2), showLoading() and report(...). The fragment's state is now offsetX and offsetY (offsetY is the total, 100 by default) plus the volatile flags installReady and loggedIn. The controller side is a PopupView whose setPanel takes a Function0<Unit>, and which has showPopup and showWithParams.

The mapping I'm going with keeps each flag in its current role. installReady takes guideHidden's place: if it is set, shouldShowGuide returns false. loggedIn takes manualInstall's place: if it is set, shouldShowGuide returns true. Otherwise the answer still falls through to LoginChecker. The running-app install path still sets the "hide" flag true and the "manual" flag false, then notifies listeners and hides the controller before the decor-view check. installManually still does the reverse before notifying. The progress range becomes Pair(offsetX, offsetY). The controller's setOffset turns that into a percent and yields 0 when offsetY is not positive, so a zero total is covered there. showLoading becomes showPopup, which goes through showWithParams with empty titles. report becomes showWithParams with the same arguments: the event name ("tap_exit_app" for back_press, "manual_click" otherwise), the source, the same login/running condition, and true, true. If the controller has no status view yet, showWithParams just returns, so these calls are harmless before the bar is attached.

showBanner now takes a Function0<Unit> and passes it to setPanel. The controller keeps it as the panel that the bar's back icon runs once, and clears it on hide. The AnalyticsSession declaration of showBanner probably needs the same parameter type. Every caller that builds a DeferredAction2 for it needs a look, because it has to pass a Kotlin function instead.

Tests should cover shouldShowGuide in three cases: installReady set gives false even when loggedIn is set, loggedIn alone gives true, and neither falls back to LoginChecker. They should check the flag values each install path leaves behind, and that listeners are notified after the flags change. They should check that getProgressRange returns offsetX and offsetY as they are. For manual installs, they should check the event name chosen for back_press versus any other source, and that showBanner's action reaches setPanel unchanged.